The assistance module's shared pieces have been reworked. The analytics event type and the singleton's analytics state have new names, view ids and string arrays are reached differently, the main screen's layout uses lower-camel ids for its two lists, `openUrl` no longer takes a context, and a link's URL is now a property. `AssistanceMainActivity` still uses the old forms, so the module does not compile. The main assistance screen should build against the reworked API and behave exactly as it does today, like the FAQ, contact and Facebook-links screens being updated alongside it.

Today `AssistanceMainActivity` sets its theme, inflates `AssistanceActivityMainBinding` and fills the toolbar title and back icon through safe-call `findViewById` lookups keyed on `AssistanceIds`. The `layoutIconLeft` lookup has no safe call, so onCreate throws if that view is missing. It posts an `AnalyticsEvent` for `ASSISTANCE_SCREEN` through `mutableAnalyticsState`. It then fills two RecyclerViews, `binding.HelpSections` and `binding.LinksSections`, with string arrays taken from `ArrayResources`. Tapping the WEBSITE link calls `openUrl(this, AssistanceLink.WEBSITE.url())`. Every other link opens `FacebookLinksActivity`.

None of those names exist in the reworked module any more. The event class is now `MelrivoAnalyticsEvent`, and the singleton exposes `_analyticsState`. View ids come straight from the module's `R.id`. The string arrays are reached through `LayoutResources`. The layout's list ids are lower-camel, so the generated binding fields are `helpSections` and `linksSections`. `openUrl` takes only the URL, as the FAQ activity's call now does. This is a rename-and-align job, not a redesign. I want the same calls in the same order, pointed at the new names.

I could keep a thin alias object in this activity so the old `AssistanceIds` and `ArrayResources` names still resolve. That would leave this screen out of step with its siblings. The FAQ, contact and Facebook-links activities all import `com.melrivo.assistance.R` and use `R.id` directly, so I do the same here and import `R` and `LayoutResources`. I also make `viewModel` `internal`, matching the FAQ activity. Nothing outside the module should be reaching into it, though I still need to check that no other code does. I leave the analytics posting in onCreate where it is, so it still fires on every creation, including after recreation.

A few details need care. `setupRecyclerView` dispatches with a `when` that compares the passed RecyclerView against the binding's two lists. Its comment says any other RecyclerView throws. Both the call sites and the `when` branches must switch to `helpSections` and `linksSections`, or any leftover old name would fail to compile. The icon arrays still pair by index with the section and description arrays, so the `LayoutResources` entries must be the same arrays that `ArrayResources` pointed at. The WEBSITE call must read `url` as a property; leaving the parentheses in would not compile. I also need to check that `openUrl` still starts the browser from this activity's context now that no context is passed in.

Beyond this file, the layout XML must actually declare the renamed list ids. `LayoutResources` has to expose `assistance_main_sections`, `assistance_main_descriptions`, `assistance_main_links` and `assistance_main_links_desc`. Any host code observing the analytics state needs to handle `MelrivoAnalyticsEvent`. I also want to confirm that `requireInstance()` and `_analyticsState` have the visibility this activity needs.

For tests, launching the activity with an initialised `MelrivoAssistance` should not crash. The toolbar title should read the `assistance_main` string. Both lists should show as many items as their title arrays hold. One `ASSISTANCE_SCREEN` event should land on the analytics state. Tapping WEBSITE should fire a view intent for the website URL, and any other link should start `FacebookLinksActivity`. The back control should finish the activity.